DataCaptureViewModel is internal to its module, so code outside that module cannot use it or build it through a shared factory that hands every caller the same instance. It needs to be reachable there, and its postback listener must match the current CompleteFailedListener callbacks so the module compiles.

Today DataCaptureViewModel is declared internal. Its receipt postback goes through SollaRioSdk.receiptPostbackHandler.receiptPostBack with an anonymous Listeners.CompleteFailedListener. That listener overrides onComplete(obj: Any?) and onFailed(exception), and on failure it calls sendError(). I am adding a DataCaptureViewModelFactory that caches one DataCaptureViewModel and returns it to every caller. The factory is a public class whose public create() returns the view model. Kotlin will not let a public function expose an internal type, so the class has to become public. I prefer that to making the factory internal, which would defeat the purpose of a shared factory.

The listener interface probably now declares complete() and failed() with no arguments, so the overrides have to follow. The failure path still calls sendError(), and the complete path still does nothing. I should look over any other implementers of CompleteFailedListener. A test should pin down that create() returns the same instance on repeated calls, and that a failed postback still triggers sendError().